Our zero-argument lambda classes implement a project-local interface, v6.a_2, with a method named a(). Kotlin code and the standard Function0 can't use them directly, and adapters such as WrappedAction need extra bridging constructors. Every supplier-style class should implement kotlin.jvm.functions.Function0 so that callers can pass it anywhere a Function0 is expected.

At present SwitchSupplier, StateAction, j_2, DatabaseProvider, TagActionRunner and similar classes implement v6.a_2 and override a(). Inside SwitchSupplier, kind 6 calls ((e2_2) arg).o.a() and returns unit. WrappedAction already declares itself as a v6.Function0, but it keeps a v6.a_2 delegate and carries an extra constructor that wraps a functions.VoidAction in an anonymous v6.a_2. That leaves two parallel function types. Changing each class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke() removes the duplication. I prefer this over adding more adapter constructors, because adapters only spread the wrapping further. Once the delegate is a Function0, the VoidAction overload in WrappedAction is no longer needed.

Every call site that calls .a() on these objects, or casts to v6.a_2, has to move to invoke() and Function0. That includes the o field on e2_2 used in kind 6 and the cast in LambdaFunction. The rest of the project still needs a search for leftover uses. A test should check that each kind of SwitchSupplier returns the same value through invoke() as it did through a(). In particular, kind 6 should still run o and return unit.